The contact picker in the options screen hides international numbers written without spaces. For example, "+886987000222" never appears in the list, while "+81 90 1234 5678" does. Every contact number should be listed, including "+" numbers written compactly. A contact whose name contains a comma should still keep its full name and its number.

Today the contact loop only adds a "+" number to the array when it contains a space, via the phoneNumber.indexOf(' ') check. That is why a compact "+886987000222" silently drops out of the picker. Local numbers have no such check. I want "+" numbers to be added unconditionally, with dashes and spaces stripped the same way. Once both branches produce the same entry, the if/else is redundant. I'll keep the structure for now and only drop the space condition.

Each entry is built as userName + "," + number and later split on ",". A name containing a comma would split into the wrong pieces, putting part of the name into getData[1]. Stripped numbers contain no commas, so splitting only on the last comma, with a lookahead like ",(?=[^,]*$)", keeps names intact without changing the storage format. The test should show a compact "+" contact (Carl & Ann, +886987000222) listed after Bob Sato. Its comment should no longer say "+" numbers need spaces. A comma name case would also be worth pinning down.